The monthly statistics chart code is hard to read. The per-month bar value is held in a variable whose name says nothing about a task count. The chart maximum is boxed for no reason. Clean this up so the code reads plainly as what it is, with no change in behaviour.

In WeiWiuTongJiActivity, each month's "taskNum" goes into a list. The maximum is held as an Integer set from a conditional: 0 when the list is empty, Collections.max otherwise. It is then passed to setChart. Inside the column loop, that month's taskNum is parsed into a local named yinzhijine, which is used as both the SubcolumnValue height and its label. The name is unclear and does not match the comment, which says the value is taskNum. I will rename it taskNum. I will also make max a primitive int, since setChart is handed a number and the conditional already yields a plain value.

The empty-list case still gives 0. If taskNum is non-numeric, Integer.parseInt still throws as it does today. BaoYangTongJiActivity names the same value index, so I will rename it there to match. A test should check that column heights and labels still equal each month's taskNum, and that an empty list still gives a max of 0.